The protocol presenters expose a misspelled public method, `seletProtocol`, and the contract interface has the same typo. Callers such as the agreement dialog have to repeat it. The method should be spelled correctly everywhere so the API reads properly and is easy to search for, with no change in behaviour.

In AgreementPresenter, start() maps task id 8 to protocol type 2 and task id 7 to type 1, calling `seletProtocol`. Any other id only logs "协议类型错误". `seletProtocol` shows the loading bar and asks ProtocolEngine for the protocol. The same misspelling is a method of IProtocolAggregationContract.ProtocolAggregationPresenter, is implemented by ProtocolAggregationPresenter, and is called directly by AgreementDialog for AGE_TIPS. I'm renaming it to `selectProtocol` rather than adding an alias or a deprecated forwarder. These callers are internal, so keeping two names would only let the typo live on.

The rename has to reach every declaration and call site in one go: AgreementPresenter, the interface, the aggregation presenter's override, and AgreementDialog. A search for the old name should still be done in case anything else calls it. A few nearby misspelled names (the Privater fields and tab views, `unUgreeProtocol`, the oddly named dialogs in ProtocolAssembler) get cleaned up in the same pass. No test is needed beyond a successful compile and the existing flows still loading the same protocol types.